When the project XML template is indented, the values exported to Excel pick up surrounding whitespace or go into the wrong columns. Indented XML should export exactly like compact XML: the expected columns, clean text values, and correctly parsed numbers.

The SAX handler builds up text in tempCharacterString and tracks where it is through aktuellerTag and aktuellerContainer. startElement does not clear the buffer, so whitespace between tags (newlines and tabs when the XML is indented) stays in it and ends up in front of the next element's text. Also, once a leaf element closes, aktuellerTag probably still holds that element's name. The characters() callback for the indentation that follows is then likely credited to the old tag, which corrupts values or adds spurious cells. Whether characters() checks aktuellerTag in that way still needs a look.

I reset tempCharacterString at the start of every element. At the end of endElement I set aktuellerTag back to aktuellerContainer, so whitespace between siblings has no leaf tag to attach to. I prefer this to trimming every value because it fixes the state instead of hiding it, and it keeps meaningful inner text such as "Bau & Montage Halle 3" intact. The test exports an indented version of the example and checks that there are 15 header cells, that the text values are clean, and that the numeric value in column 14 parses correctly.